A few names in the web view client code point readers the wrong way. The check that matches the "migamecenter://dispatch_message/" address reads as a general JavaScript URL test. The rewritten "tinygamecenter://openurl" address sits in a variable whose name means nothing. Both should be renamed to say what they hold. Behaviour must not change, so the URL routing is easier to follow and safer to edit.

In BaseWebViewClient, the static helper isJavaScripUrl does not test for javascript: URLs at all. It does a case-insensitive match on exactly "migamecenter://dispatch_message/", and when that matches, the client builds a 256 message on mBridgeHandler. So the method is really the bridge dispatch test, and I'll call it isBridgeDispatchUrl. Further down, the openurl branch swaps "migamecenter://openurl" for "tinygamecenter://openurl" and puts the result in httpSchemikPath. That value is neither http nor a path; it is the tiny-game URL that goes into the ACTION_VIEW intent, so tinyGameUrl fits.

I'm leaving the comparison, the prefix handling and the intent extras as they are, since this is a naming pass only. The helper is protected static, so subclasses may call it. TinyWebViewClient is one I know of, and every caller in the project needs checking and updating, or the build fails. I'm doing the same kind of cleanup in the same pass on nearby code. That includes vague parameter names in TinyWebViewClient's event handlers, BackKeyListener's history URL, WebViewContainer.onKeyEvent, and PageLoadTask's weak reference. It also includes enableHardwareLayer, which actually sets LAYER_TYPE_SOFTWARE. No new tests are needed. Any existing routing test should still find that the dispatch URL matches in any letter case, that nearby addresses do not, and that the openurl rewrite is unchanged.